The track name formatter in the player cannot be used with the media3 player UI. It is written against opaque format and MIME helper types and exposes its main method as buildTrackDescription, so it does not satisfy media3's TrackNameProvider, which calls getTrackName(Format). The player's track selection UI should be able to use it directly.

The labels themselves must not change. Language, role tags, codec-based type inference, bitrate text and the "unknown" fallbacks should all read exactly as they do now. The code should also be readable in terms of real format fields.

Today TrackNameFormatter takes a z0.t_2 and reads single-letter fields from it. Judging by how each one is used, d is the language tag and b a fallback label. f holds role bits, p the sample MIME type, and k the codecs string. H, I, w and x are channel count, sample rate, width and height, and j is the bitrate. Static helpers on z0.o0_2 give the track type for a MIME type (g), map a codec to a MIME type (c), and test video (k) or audio (h). The class claims to implement TrackNameProvider, but its entry point is buildTrackDescription. Media3's player UI would look for getTrackName(Format), so nothing in the track selection path can call this formatter.

The direct fix is to write the class against media3 itself. I will import androidx.media3.common.Format, MimeTypes and androidx.media3.ui.TrackNameProvider. I will rename the overriding method to getTrackName and swap each opaque access for its named counterpart: language, label, roleFlags, sampleMimeType, codecs, channelCount, sampleRate, width, height and bitrate. The helper calls become MimeTypes.getTrackType, getMediaMimeType, isVideo and isAudio. I considered keeping the current types and adding a thin adapter that implements TrackNameProvider and converts a Format. That would duplicate every field mapping in a second place, and the odd names would stay in the logic, so I prefer to change the signatures outright. buildTrackLabel and buildRoleLabel take Format as well, so the whole class speaks one type.

The main risk is getting a mapping wrong, because the logic is full of bare -1, 1 and 2 values. The -1 checks on width, height, channel count and sample rate match Format's "no value" sentinel. Track types 1 and 2 match media3's audio and video constants, and getTrackType returns -1 for an unknown MIME type. Keeping the literals is therefore behaviour-preserving, and I will not touch the control flow. The inference order stays the same. The first video codec wins, then the first audio codec, then any known width or height. Last comes the channel count or sample rate, where the type stays -1 only when both are -1. The stray read of c1.q0_2.a into an unused local does nothing for the output, so I will drop it.

Some edge cases must survive unchanged. An empty or "und" language tag produces no language name, so the label falls back to role labels and then to the format label. The codec list is trimmed and split with a limit of -1, so a trailing comma yields an empty entry that simply fails to map. When the description comes out empty, the raw language tag is shown through exo_track_unknown_name, even "und". A whitespace-only tag falls through to exo_track_unknown. The 1088 role mask still matches bit 64 or bit 1024.

Anything that currently calls buildTrackDescription, or builds a z0.t_2 to pass in, has to move to getTrackName and Format. I need to search for those call sites. I also need to check where the formatter gets wired into the player view or track dialog, since that wiring is the point of the change.

A test should build Formats directly and pin down several cases. An "en" language with the commentary and closed-caption role bits should join the names in order. "und" should fall back to the label. A format with no MIME type and codecs "avc1.64001f, mp4a.40.2" should be treated as video, and one with only a sample rate should become audio. A 2500000 bitrate should be formatted as 2.5. Empty descriptions should produce both unknown-name strings.